Raising a negative base to an exponent that is integral but carries floating-point error just below the integer (for example 2.9999999999 instead of 3) gives the wrong sign or magnitude. Such near-integers should behave as the integer they approximate, on either side.

Right now safePow takes the integer part with Math.floor and checks whether the exponent lies within EPSILON of it. That only catches exponents at or slightly above an integer. A value like 3 minus a tiny error floors to 2, the difference is close to 1, and the check fails. The call then falls into the fractional branch and applies the power to the magnitude while keeping the base's sign. That happens to give the right sign for odd exponents, but for an exponent just below 2, base -2 comes out near -4 instead of 4. The doc comment says as much: "up to 1e-9 above an integer".

Switching to Math.round picks the nearest integer, so the tolerance check becomes symmetric. The parity logic that follows stays the same. Negative exponents also round correctly. I'll update the comment to say "within 1e-9 of an integer". Tests should cover a negative base with exponents slightly below and slightly above even and odd integers, plus an ordinary fractional exponent like 1/3 so the sign-preserving path still holds.